The helper that builds an RMI client for a service interface is duplicated: PvLightServerTest has its own private copy and MonitoringTestBasis has another. The copies can drift apart. Every server test should get RMI clients from a single shared place, so the URL logic lives once.

PvLightServerTest has a private generic rmiClient method. It builds an RmiProxyFactoryBean and sets the service URL from the loopback address, the pvlight.rmi.port setting from PvLightConfig and the interface's simple name. It then calls afterPropertiesSet and casts getObject. MonitoringTestBasis holds an identical protected static copy. Both classes extend ServerTestBasis, which already starts the test server, so the method belongs there as a protected static helper. Pulling it up into MonitoringTestBasis would not work, because PvLightServerTest does not extend that class.

Once the helper sits in ServerTestBasis, the private copy in PvLightServerTest goes away, and with it the now-unused RmiProxyFactoryBean import. MonitoringTestBasis loses its copy along with its RmiProxyFactoryBean and PvLightConfig imports. ServerTestBasis needs the RmiProxyFactoryBean import, and PvLightConfig probably resolves there already. The signature stays generic with the unchecked cast, so existing call sites such as rmiClient(SamclusterControlService.class) compile unchanged. The existing server and monitoring tests should still reach both services over RMI, and that is the check.